The map view model builds its statistics and viewport query streams with Observable calls named `q` and `C`, whose meaning is unclear and which probably do not resolve against the RxJava API the project builds with. These streams should use the standard, readable operators, so the lead-with-visit filtering and the debounced geo queries compile and are easy to follow.

Today the statistics stream passes `dataRequests` through `q(...)` with a `CombineFunction` wrapping `HasLeadWithVisitFilter.INSTANCE`. The comment says this is a filter, so `q` should become `filter`. The viewport stream debounces for 500 ms and then calls `C(...)` with a `CombineFunction` around `GeoDataSourceQuery`. That maps onto the selector form of `publish`, which hands the shared debounced stream to the query function and returns what it produces. I keep `CombineFunction` and its ids 12 and 10 as they are, because only the operator names are in question.

The same renaming runs through other classes: `w` becomes `map`, and `q` becomes `filter`, with some `DataSetStateFunction` constants renamed. Those call sites and the project's remaining short-named calls still need a look. A test should pin down two things: requests that fail the lead-with-visit filter never reach `observeStatistics`, and a burst of viewport changes within 500 ms yields a single geo query.